The PAGView animation listener extension names every override parameter p0. That name says nothing about the argument, and it does not match the lambda signatures declared just above, which call it pagView. The parameters should carry a descriptive name that matches, so the helper reads clearly and stays consistent. Behaviour must not change.

The addPagAnimationListener extension on PAGView registers an anonymous PAGView.PAGViewListener. Each of its five callbacks (onAnimationStart, onAnimationEnd, onAnimationCancel, onAnimationRepeat, onAnimationUpdate) takes a PAGView? named p0 and forwards it to the matching optional lambda through a safe-call invoke. The lambdas are declared with a parameter named pagView, for example onAnimationUpdate: ((pagView: PAGView?) -> Unit)?. So the overrides read worse than the signatures they forward to. The fix is to rename p0 to pagView in every override and in its invoke call.

Kotlin allows an override to rename its parameters. The only effect is a compiler warning on the override itself, given when the supertype is a Kotlin declaration, because a caller could then use named arguments against the supertype name. These callbacks are invoked by the PAG library, not by callers using named arguments, so that is probably not a concern. Nullability, the safe calls and the forwarding order all stay as they are, and the public signature of the extension is unchanged, so no call sites need to move. A test would only need to confirm that each lambda still receives the same PAGView instance that the listener gets.